The request body builder keeps the masked, printable copy of the body in a local variable called only "temp". Next to postData, the name does not say that this string is the version with the password or PIN hidden. The comments that ask readers to keep the two bodies in step also have to call it "temp", so it is easy to confuse which body is sent and which is logged. The local should get a name that says what it holds, and the comments should use that name. The sent body and the logged copy must not change.

The constructor builds the real body in postData and a second JSON string in a local named temp. That local starts empty, and one of four branches assigns it. With a non-empty eapToken, the password branch masks the password as "#########" and the PIN branch masks mkPIN as "######". With a null or empty eapToken, the same two branches run on mspToken. At the end, postDataToPrint takes the value of temp, and the comment notes that this is the field's only assignment. The comments warn that the keys and their order must match postData, and they name the local "temp" when they do.

The problem is readability, not behaviour. The variable is the masked copy that goes to the log, but "temp" makes it look like a scratch value. Someone editing one of the branches can easily change postData and overlook its twin. A name like maskedPostData puts the two side by side and says how they differ.

I could drop the local and assign postDataToPrint in each branch. But the comment about a single assignment suggests the field is final, probably, and four separate assignments in the branches may not compile if the definite-assignment check fails. The local keeps one assignment at the end. I could also build the masked copy from postData by replacing the secret, but that would change what gets logged, and that is out of scope. So I only rename the local. I update every comment that names it: the note that the empty start value never reaches postDataToPrint, and the note that the keys must stay identical. I keep the initial empty string and all four string bodies exactly as they are.

The variable is local, so nothing outside the method refers to it. I still want to search the method for any remaining "temp" in code or comments so that none is missed. A test should pin down that the result is unchanged. For each of the four branches (eapToken or mspToken, combined with password or mkPIN), postDataToPrint should equal the same masked string as before, and postData should be untouched. It is also worth asserting that the masked copy never contains the real password or PIN.